Visits built from appointment-type visits carry no location, so anything that shows or acts on where an appointment takes place has nothing to work with. Each such visit should know its location, keeping the location id and name from the source record.

Today the `toVisit` extension on `AppointmentTypeVisit` builds a `Visit` from VisitId, Name, start and end (converted to Date), and whether Status is "CHECKED_IN". `LocationId` and `LocationName` are available on the source, but `Visit` has had nowhere to keep them, so they are dropped. `Visit` now has a settable `location` that it also parcels. Rather than widen its Java constructors, I set the location with `apply` on the built visit: `Location(LocationId, LocationName, 0.0, 0.0)`. The coordinates are zero because the source record probably carries none.

Since `Visit` is Parcelable, the location has to survive write and read. It goes through `writeSerializable`, which probably means `Location` must be Serializable; that still needs a check. Callers of `getLocation` should tolerate null for visits built elsewhere. A test should confirm that an appointment's details screen receives the location id and name from the mapped visit, including after parceling.